The packaging check box component still imports PackagingCheckBoxData from its old package, and it calls hasContent as a plain function on its two texts. It should use the shared packaging data class in its new package and the extension form of hasContent, so it compiles alongside the other consumers.

CustomCheckBox binds a PackagingCheckBoxData. It turns off the checkbox's own clicks, sets secondText and firstText, and shows each text view only when hasContent is true for its string. Today the data class comes from checkboxdata, but the class now lives in order.packaging, and the other screens (the view holder and the order detail mapper) import it from there. As long as the component points at the old package, it either breaks or binds a duplicate type. The import is app.ext.hasContent, and I probably need to call it as an extension on the nullable String rather than pass the string in. I should check its signature before relying on that.

The behaviour should stay the same: an empty or null text hides its view, and a non-empty text shows it. A test should bind data where only one of the texts is null and check that exactly that view is hidden. It should also check that checkBox.isClickable stays false.